When a request attribute is set on the wrapped request and also in a portlet's scoped attribute table, calling removeAttribute on the FacesRequest removes it from the wrapped request only. The scoped value keeps showing through getAttribute. Removing an attribute should make it disappear from both places.

At present, FacesRequest.removeAttribute reads the wrapped request's value first. If that value is non-null, it calls super.removeAttribute and stops. It touches stub.getRequestAttributes() only in the else branch, when the wrapped request has nothing. So a name stored in both places loses only the outer copy, and getAttribute still returns the scoped value. That is the opposite of what a caller expects from removal. The fix is to keep the conditional removal from the wrapped request and always remove the name from the scoped table afterwards. Removing from a map that lacks the key is harmless. A null name is still ignored, and the comment needs rewording to match.

The test should build an outer wrapper with "name" set and wrap it through the stub with scope key "win". It then sets a scoped value through the FacesRequest and removes it. It should assert that getAttribute returns null on both the FacesRequest and the outer request, which pins down both halves of the removal. That needs a static import of assertNull.